The perps order DAO has no paged query for open orders. Its doc says this needs room-paging, which is not on the class path. Screens listing open orders, newest first, need to load them in pages that refresh when the table changes. The same is true for a wallet's open positions.

Right now PerpsOrderDao gives the latest close order of a position, the newest update time of finished orders, recent orders and total realized PnL (the last two as flows), plus upserts. The paged open-orders query was left out because room-paging isn't available. The position DAO has the same gap for observeOpenPositionsPaged. I'll add observeOpenOrders returning PagingSource<Int, PerpsOrderItem>, so Room's generated implementation hands back a limit/offset source. That means a local PagingFlow (a PagingSource that counts rows first, pages with LIMIT/OFFSET and invalidates when the observed tables change), plus a converter the generated code can call. ResultResolver also has to switch to the real PagingSource load params and results.

I'm returning PagingSource rather than exposing a Flow<List> because callers want Paging's own loading and invalidation. The DAO docs need rewording too. A test should insert three open orders and one liquidation order, load a refresh page of size 2, and check that it returns o3 then o2 with nextKey 2. That pins down newest-first order, the page size and the offset key. The liquidation order matters because it is newest overall yet must not appear as an open order.